The loading dialog helper builds its colours from raw hex literals such as 0xffffffff and a bare 0 for the window background. Readers have to decode these to know that they mean white and transparent. Across the SDK we are replacing magic numbers with named platform constants so the intent is obvious at a glance. The dialog must look and behave exactly as it does now.

LoadingDialog currently puts together a rounded GradientDrawable with a translucent fill of 0x88000000. It strokes it with 0xffffffff, sets the text colour to 0xffffffff, and gives the window a ColorDrawable(0) so that only the drawn shape shows. The values are correct, but white and transparent are only obvious to someone who reads ARGB hex. I'll use android.graphics.Color.WHITE for the stroke and text, and Color.TRANSPARENT for the window background. Those constants are exactly 0xFFFFFFFF and 0, so rendering is bit-for-bit unchanged. The same cleanup applies to LoginManager's login dialog background, which uses the same ColorDrawable(0) idiom.

I'm leaving the 0x88000000 fill as a literal. No Color constant holds a half-alpha black, and wrapping it in Color.argb would add noise rather than clarity. A named field might be worth doing later, but this pass sticks to direct equivalents. The only other edit is importing Color. No test is strictly needed, since the values are identical. If anything checks it, it should confirm that the stroke and text are opaque white and the window background stays transparent, so the dialog still shows only its rounded shape.